The response parsers in the data-service classes use misleading names. The byte array passed to parseResponse is called httpPost, even though it holds the server's reply rather than the request. In the trim detail parser, the JSON loop variables are cryptic abbreviations such as obc, nam, coun and ooj. Anyone reading or debugging these parsers has to decode the names before following the logic. I want these parsers to read clearly, with names that say what each value is. This is a readability cleanup only: parsing behaviour, read order and results must stay exactly the same.

Every subclass of BaseDataService overrides parseResponse(byte[] httpPost, ...). Each one wraps those bytes in a PFInputStream, reads an int32 code and then strings in sequence, fills in the DataServiceResult, and hands the same bytes to super.parseResponse. The bytes are the HTTP response body, so the name httpPost points readers the wrong way. In TrimDetailServer, the loop that builds the "title   count名" lines uses obc/nam/coun, and the loop that builds the Men list uses ooj. Neither abbreviation says anything.

I'll rename the parameter to response in this file and in every sibling parser: CheckAuthServer, VerSummServer, UpdateUserInfoServer, UploadFileServer, MyTrimListServer, UserInfoServer, AlarmServer and PublishServer. The base class's own parseResponse signature gets the same name, so overrides and base match. The base class also has a multipartContent field that really holds a progress-reporting ProEntity, so it becomes progressEntity. Its operationType argument is worth a second look as part of the same pass. I could add comments explaining the old names instead, but renaming removes the confusion at the source.

In TrimDetailServer the loop locals become ob, title and headcount. They are scoped inside separate for-loops, so reusing ob in both loops doesn't clash. I need to be careful that no rename changes the JSON keys: "title", "count", "uid", "username" and "job" must stay as they are. The PFInputStream reads also need to keep their order, since the stream is sequential. The rename must reach the super call too, or it won't compile. Any test should confirm identical parsed output for a sample payload before and after, especially the joined string and the Men list.